The call screen can crash when the user taps hang up, or when the call ends, if the call request was never set, for example when the activity starts without one or it is torn down early. Hanging up should always end the call cleanly instead of crashing.

Right now `onHangUpClick` calls `BaseSocket.getInstance().reportLog(callRequest.getFromIdx(), callRequest.getToIdx(), 2)` unconditionally before `endCall()`. The later end-of-call path, which already debounces through `lastEndTimeMillis`, also reads `callRequest` to work out `fromIdx` and `toIdx` by role. If `callRequest` is null, either spot throws a NullPointerException. The hang-up tap then never reaches `endCall()`, and the user is stuck or the app crashes.

I will guard both uses. In the click handler I skip only the log report and still call `endCall()`, because tearing down the call matters more than the log. In the end-call path I return right after `lastEndTimeMillis` is updated, so the debounce still applies, and the role-based report that needs both indices is skipped. I'm not adding a general null check at entry, since the rest of the teardown probably has to run anyway. That assumption needs a look at what follows in that method. A test should start the activity with no call request, tap hang up, and confirm there is no crash and that `endCall()` runs.